The version-update dialog no longer builds against the reworked shared helpers. The dialog-showing flag in DataBase, the login check, the activity-launch helper and the Rx subscribe helper have all changed shape, and the collaborating code in the update flow needs to reach the dialog's state and steps. There is also a runtime problem: the download-URL check rejects legitimate update links when the tail it inspects still carries a path before the file name, so users get the "download URL error" message instead of the update. The dialog needs to compile again and accept a valid link to BioBridge3.apk.

`VersionUpdateDialog` keeps almost everything private: the `UPDATE_*` message codes, `warnTipsMsg`, `isSuccessDownload`, `updateHandler`, `waitingDialog`, `size`, and the steps `checkFileMD5`, `checkThread`, `downloadAPK`, `goActivity`, `installApk` and `showUI`. That is fine while all the logic lives inside the class. The update flow is now being split across collaborators, though, probably a handler and the download and ping callbacks, and those need to read and set this state and drive these steps. So I open those members up to public. The things nobody outside touches stay private: `isConnected`, `pingHandler`, `versionData`, `responseData`, `lineSpeed`, `startDownloadTime` and `userCancel`. I am not making the whole class open; only what the collaborators actually use.

Several call sites follow shared APIs that other files are changing at the same time. `dismiss()` clears `DataBase.updateVersionDialogShowing`, and that flag is now `isUpdateVersionDialogShowing`. `isLogined` was read like a property in `downloadAPK` and `goActivity`, and it is now a function, `isLogined()`, which is how SplashActivity already calls it. `startActivity(ctx, cls, true)` becomes an extension call on the activity, `ctx.startActivity(cls, true)`, keeping the trailing `true` that SplashActivity's comment says finishes the splash. `customSubscribe` now takes the context first, then a message string, then a consumer, as SplashActivity's calls show. So `getChinaPing` and `getOverSeaPing` pass `ctx`, `""` and a consumer built with `startPingTime`. I keep their trailing lambdas that log the Baidu and overseas ping times, so the log lines are unchanged. Whether the new ping consumers also record the line speed the way SplashActivity's consumers write `DataBase.lineData` still needs checking against their definitions.

The functional bug is in the response handling inside `downloadAPK`. It compares `urlTail.toString()` to the literal "BioBridge3.apk". If `urlTail` still holds a path in front of the file name, that comparison fails even for a correct link, so it sets the warning text and sends `UPDATE_CANCEL`. I compare only what follows the last "/" instead, using `substring(lastIndexOf("/") + 1)`. When there is no slash, `lastIndexOf` returns -1, the +1 makes it 0, and the whole string is used, so a bare file name still matches. I considered parsing the value as a URI, but I don't know exactly what `urlTail` holds at that point, and a plain last-segment cut is the smallest change that fixes the false rejection. The alternate name "BioBridge3_smmm.apk" is still compared against the whole value. It probably has the same weakness, and I need to look at it separately.

There are some edge cases to keep in mind. A query string after the file name would still make the check fail, because the cut keeps everything after the last slash. A trailing slash produces an empty segment and is rejected, which is the right outcome. `goActivity` still only routes when `ctx` is a `SplashActivity`, and `checkThread(isDeleteFile)` still runs first.

Beyond this file, SplashActivity, HealthDataV2Activity and the other users of `customSubscribe`, `isLogined()` and the `startActivity` extension are moving to the same signatures. Every remaining reference to the old DataBase flag name has to move as well, or `dismiss()` and whoever sets the flag will disagree.

For tests, I want these pinned down:
- A response whose tail is a path ending in "/BioBridge3.apk" passes the name check and does not post `UPDATE_CANCEL`.
- A tail ending in a different name posts `UPDATE_CANCEL` with the URL-error message.
- `dismiss()` leaves `isUpdateVersionDialogShowing` false.
- From SplashActivity, `goActivity` routes to MainV2Activity or LoginActivity according to `isLogined()`.